Grandpa's stretch check decides whether to skip based on the context's paused state, not on whether the landscape itself is playing. The mood also cannot be driven by a generic wander loop, which needs a per-tick update and a running query. Grandpa's mood should follow landscape play and plug into that loop.

Today checkStretchDue returns false when landscape.context.state.isPaused() is true, and otherwise goes on to read the local time. The landscape already carries its own isPlay flag, and other grandpa code is being moved onto landscape and monitor state (the mushrooms debug path sets the landscape's isPlay). So I gate the stretch on !landscape.isPlay instead, keeping the timezone NaN check and everything after it as it is. I still need to check that nothing else relies on the old paused check giving a different answer while the landscape is not playing.

The wander driver probably expects an update(seconds) and an isRunning() from whatever it ticks. Rather than copy the mood logic, I make update forward to advanceMood, which already relaxes the mood toward the middle. isRunning returns true when retrieveMoodStage() is 0, because at the lowest stage grandpa recovers and the wander only idles. A test should cover two things: a stretch is never due while the landscape is not playing, and isRunning turns true exactly at stage 0.